Several fragments, including the filters dialog, read the selected fair ID from shared preferences. Each stores it in a boxed Integer only to call toString() on it when building query selection arguments. The value is always a plain int, so the boxing is needless allocation and invites accidental null handling. The fair ID should be kept as a primitive and turned into a string directly, with query results unchanged.

In FiltersDialogFragment, both the fields query and the per-field filters query take sp.getInt("selectedFairID", 0). The result is autoboxed into an Integer, and currentFairID.toString() then fills a selection argument. getInt returns a primitive and falls back to 0 when the key is missing, so the wrapper adds no null case, only an allocation and a misleading type. I will declare the variable as int and use String.valueOf(currentFairID). That gives the same decimal text the Integer's toString() gave, so the selection strings "fair_id = ? ..." get identical arguments. Another option is concatenating with an empty string, which is less explicit. Integer.toString(int) would also work, but I want one idiom everywhere.

The same pattern appears in MapFragment, CompanyParentFragment, CompanyFilterFragment and CompanyDashFragment. I am changing those too so the codebase stays consistent. The default of 0 for a missing preference stays as it is, and so does the text matching of "true". I am not changing behaviour, so a test only needs to confirm that the selection args for a given fair ID are still its decimal string, including "0" when the preference is absent.